On the teacher attendance details screen, tapping several days in quick succession can leave the screen showing attendance details that belong to a different day. Every tap fires its own network request, and responses can arrive in any order. Today a late reply from an earlier tap can overwrite the result of the tap the user made last, or be paired with the wrong date. What's wanted is that the details always reflect the day the user most recently selected, and that replies to earlier selections are simply dropped.

Today the day-details request runs on mProxy's worker thread. It writes the request JSON into the shared field req_datas_1 and the response into resp_datas_2. It then parses straight into the activity field mDetailsSc and posts TAG1 with only the requested date as msg.obj. The TAG1 handler on the main thread trusts whatever mDetailsSc holds at that moment.

With two taps close together, both workers race on the same three fields. A worker can overwrite mDetailsSc after the first TAG1 is posted but before it is handled, so the date in msg.obj no longer matches the parsed data. The date filter in showAttendMessage hides some of that mismatch, but it can still drop the newer day's times or show nothing. Even without that interleaving, a slow older reply that lands last wins.

The month request already guards against this with mMonthRequestSeq, so I'll follow the same pattern here. I'll add mDayRequestSeq and take a final seq with ++mDayRequestSeq on the main thread before submitting the Runnable. The worker keeps its request and response in locals and sends a message with arg1 set to seq and obj set to a String array of the date and the raw response. In TAG1, if arg1 differs from mDayRequestSeq, I break. Otherwise I parse the response into mDetailsSc there, on the main thread, so the field is only written on the thread that reads it. That lets me delete the req_datas_1 and resp_datas_2 fields. I prefer this to cancelling in-flight calls, because the executor and MyOkHttp wrapper probably don't expose cancellation simply. Dropping stale replies is enough.

There are edge cases. On an IOException nothing is posted, so an earlier successful reply that is now stale is still ignored, and the screen keeps its previous content. That is the same behaviour as today for a failure. Parsing moves to the UI thread, which is fine for a small payload. I should check that nothing else reads req_datas_1 or resp_datas_2. A test should fire two day requests whose responses return in reverse order and assert that only the later date's data is shown. It should also check that a single request still renders normally.